In the sales totals options dialog, when the user picks a single-day range, turns off the all-day switch and sets start and end times, rotating the device or otherwise recreating the dialog throws that choice away. The switch comes back on, the time pickers are hidden again, and the end-date adjustment resets. A fresh dialog should still default to all-day. A recreated dialog should restore the user's all-day choice and show the time fields if the switch was off.

Right now the block that sets up the date and time views handles a single-day range (where `tax.getStartDate().isSameDay(tax.getEndDate())`) by always checking `allDaySwitch`, hiding `startTimeLayout` and `endTimeLayout`, and calling `tax.setAdjustEndDate(true)`. The dialog already restores `tax` from the saved-instance bundle in the restore path, so the user's earlier choice is probably held in `tax.isAdjustEndDate()`. This unconditional default then overwrites it. The setup runs after the bundle is read, so the restored value never reaches the UI.

I'll add a private `restoredState` field and set it to true where the bundle is read. The single-day branch then computes `allDay` as `!restoredState || tax.isAdjustEndDate()`. A fresh dialog still defaults to all-day, and a recreated one uses the restored flag to drive the switch, the two layouts' visibility, and `setAdjustEndDate`. I reset `restoredState` right away so the restored value is applied only once. This block probably also runs when the user picks new dates, and a later single-day pick should fall back to the all-day default. Keying off the flag alone would break a fresh dialog, where the flag presumably starts false. The multi-day branch is left alone. A test should recreate the dialog with all-day off and check that the switch stays unchecked and both time layouts are visible. It should also check that a fresh single-day dialog, and a new date pick after restoring, still default to all-day.